The feedback screen's submission code contains a redundant cast of the activity to Context when reading the app version code, and an import that exists only to support that cast. Remove this noise so the code reads cleanly. Submitted feedback must stay the same.

When MyFeedbackActivity submits feedback, it fills paramsMap with uid, content, ver, os and source. The "ver" value comes from AppInfoUtils.getVersionCode((Context) this). An activity is already a Context, so the explicit cast adds nothing. The android.content.Context import is probably only there for that cast. I'll check whether anything else in the file uses Context before dropping the import. If something does, the build breaks and the import has to stay.

I'll pass this directly. That only works if getVersionCode has an overload taking a Context or a supertype of the activity. If several overloads accept an activity, the call could become ambiguous, so I'll confirm it compiles. I'm leaving the rest of the map as it is. The same cleanup applies to the boxing in the marker view's log strings. A test should check that "ver" still holds the same version-code string as before.